The status label drawable in the lock list adapter is held in a local called `gd2`, which says nothing about its purpose. The contract-sign list has the same problem with `color1` and `drawableNormal1`. Give these locals descriptive names so the bind code reads clearly. Behaviour must not change.

In LockListFragment, when `t.getHouseDetailStatus()` is non-zero, the bind code makes `tvHouseStatus` visible. It then builds a GradientDrawable with the status background colour from HouseStatusUtils and a 2dp corner radius, sets it as the background, and applies the text colour. The only problem is the name `gd2`. The "2" suggests there is a `gd1` or some ordering, which is probably misleading. I'm renaming it `statusBackground` so it matches the name I'm using for the same kind of drawable in ContractSignFragment, where `color1` becomes `statusTextColor`. I could pull the drawable construction into a shared helper, but the radii differ (2dp here, 4dp there) and the colour sources differ too, so a plain rename keeps this change mechanical.

Nothing else changes. The drawable is still created on every bind, the zero-status branch still uses INVISIBLE, and the colour and radius calls are identical. The name is local to this block, so a compile plus a quick visual check of the status label is enough. There's no new behaviour for a test to cover.